The list item classes, including SalarySpaceItem, import from package paths that don't exist in the libraries the app builds against: jvminternal for Kotlin intrinsics and bindable for the item base class. Point them at the real Kotlin runtime and Groupie view-binding packages so the code compiles.

SalarySpaceItem imports DefaultConstructorMarker and Intrinsics from jvminternal and extends BindingItem from bindable. Those aren't the packages where the Kotlin runtime and Groupie put these classes. The real homes are kotlin.jvm.internal for the two helpers and com.xwray.groupie.viewbinding.BindableItem for the base class. Sibling items have the same problem with different wrong prefixes: internal, intrinsics, runtime, kotlinjvm, jvm, items, adapter and listitems. So the fix is one consistent remap across all of them rather than a local alias per file.

I'll swap the imports and change the superclass to BindableItem<FrameRootBinding>, keeping the generic argument. This assumes BindableItem exposes the same getLayout and bind contract these items override, which still needs a check against the Groupie version in the build. Sibling items that use Function0, Unit or TextViewCompat also need their kotlin.jvm.functions, kotlin and androidx.core.widget imports. The real test is a clean compile. After that, the spacer row should still convert heightDp to pixels on each bind.